The Robolectric screen tests each bring their own copy of the same helpers. Several of them inherit from an audio-specific base class even though they have nothing to do with audio, and each one spells out ARouter navigation by hand. The wanted outcome is for these tests to sit on the shared app test base and open screens by route in one common way, so that a new test can reuse that instead of copying code.

XimalayaTest extends AudioTestCase. It opens the album by calling ARouter.getInstance().build("/ximalaya/audio") itself, then builds XimalayaAudioActivity from nextIntent. The other tests do much the same. WebTest and TestScreensTest also extend AudioTestCase. PracticeTestCase has its own route and open, and LoginTestCase has its own open and toast reader. So there are several near-identical helpers, and the audio base class has turned into the general catch-all. I want route(...) and the matching open/toast helpers to live once in AppTestCase, and every test to inherit from there.

For XimalayaTest, that means switching to extends AppTestCase, importing it, and dropping the ARouter import in favour of route(...). I keep navigation plus nextIntent and Robolectric.buildActivity(...).setup() rather than moving to open(...), because the method hands back the ActivityController and the test needs it to control the lifecycle when resuming. SPUtil and the shadowOf helpers are still used, so those imports stay. Anything this test used to get from AudioTestCase, such as nextIntent, now has to be available on AppTestCase, and I still need to check that. The existing assertions on listing, playing, logging and resume must pass unchanged, which shows the route extras still reach the activity.